Remove redundant casts from bd2gcj, the bd09-to-GCJ-02 converter in SameCityMainFragment. Its latitude and longitude are divided by 1E6 wrapped in an unneeded (double) cast. Nothing the method computes or returns should change. This is cleanup across the codebase, so the code reads plainly and raises no redundant-cast warnings.

In bd2gcj, locs is built by dividing getLatitudeE6() and getLongitudeE6() by ((double) 1E6). In Java, 1E6 is already a double literal, so the cast does nothing. The int from the getter widens to double either way. The result, and the x = locs[1] - 0.0065 step after it, is bit-for-bit identical with or without the cast. Writing plain / 1E6 keeps the floating-point division.

The thing I must not do is replace the literal with something like 1000000. That would turn this into integer division and silently truncate the coordinates. So no new test is strictly needed. If one exists or gets added, it should pin a known input to its exact string output, for example checking that the six-decimal lat/lon stays as the method's comment describes.

The same cleanup probably fits the other redundant casts at the same time: the Activity cast in the test helper, the String cast in datas.remove, and the GestureImageView cast in GestureImageActivity.